The recharge screen refers to the recharge history adapter, which the adapters package no longer provides under that name, so this activity no longer compiles. It should build again and keep showing the list of earlier recharges (each row with the same three fields as now) in its list view.

The activity builds `earlierRecharged`, a list of three-element string arrays copied from `offersList`. It hands that list to `RechargeHistoryAdapter` together with the application context, sets the adapter on `rechargeListView` and calls `fitListHeight`. The adapters in the package are being consolidated. In the same effort `Recharge_locator` moves from `AppSession` to `PrefKeys` and changes its `FilterListAdapter` call to a new argument order. So the history adapter is probably gone and `RechargeListAdapter` takes its place.

The smallest fix is to switch the import and the construction to `RechargeListAdapter`. I am assuming it accepts the same context-plus-list constructor, which still needs checking. A new adapter local to this activity would only duplicate the shared one. Any other code that still imports the old adapter needs the same update. A test should confirm the activity compiles, that the list shows one row per entry in `earlierRecharged` with its three fields, and that `fitListHeight` still sizes the list.